The live module still reaches the activity tracker through `ActivityTaskManager.getInstance()`, but the singleton is now reached through its `instance` property. The callers need to build against that form again. How they find the top activity and whether dialogs appear must not change.

This helper looks up the top alive activity twice through `ActivityTaskManager.getInstance().findTopAliveActivity()`. The first lookup is in `isInLiveStudio`, which checks whether that activity is a `LiveStudioActivity`. The second is after the delay and fetch, where it shows `LiveNewUserApplyMicDialog`. The singleton is probably now exposed as a property with no `getInstance()` function left, so these calls no longer line up. I could add a static `getInstance()` shim to the manager instead. That would leave two ways to reach the same object, so I would rather point every caller at `instance`.

Only the accessor changes. The null handling through `activity?.let` and the `is LiveStudioActivity` check stay as they are. The same edit is needed across the other live callers, including the PK panel, the round-PK dialog delegate, the invite share component and the mini-view manager. The build itself is the main check. Beyond that, a test should confirm two things: `isInLiveStudio` is true only when the top activity is a `LiveStudioActivity`, and no dialog is shown when the user has left the room.